SignalledEvent reports a wait as signalled whenever the thread wakes up, even when nothing signalled or pulsed the event. A spurious wakeup ends an untimed waitForSignal, and it ends a timed wait early with SIGNALLED. Callers then go ahead as if the event had fired. Separately, a manual-reset event created in the signalled state loses that state after its first wait, as if it were auto-reset. Waits should return only on a real signal, a pulse, close or timeout. A manual-reset event that starts signalled should stay signalled until it is reset. The same fix is needed in both copies of the class.

Today the untimed waitForSignal calls wait() once and sets SIGNALLED on any normal return. The timed version calls wait(lTimeout, nNanos) once and reports TIMEDOUT only if the state is not SIGNALLED and the measured delta has reached lRoundedTimeout. Any earlier wake counts as SIGNALLED. A spurious wakeup is therefore indistinguishable from a real one. The constructor has a second problem: whenever the initial state is signalled, it sets m_bWaitSetState to true. That flag makes a wait consume the signal by returning the state to Failed, so a manual-reset event that starts signalled behaves like an auto-reset one on its first wait. The fix there is to set the flag only when the event is not manual reset.

The obvious fix for the wakeups is to loop while state() is FAILED. That breaks pulse(): it notifies the waiters and then puts the state back to FAILED before they can reacquire the monitor. A pulsed waiter would see FAILED and go back to sleep forever. Leaving the state set after a pulse would change what pulse means for auto-reset consumers, so I'd rather not do that. Instead I'll add an m_nPulseCnt field that pulse() increments before clearing the state. Each waiter records the count before waiting and keeps looping only while the state is FAILED and the count is unchanged. Wrap-around of the int doesn't matter because the count is only compared for equality. The loop also exits on any state other than FAILED, which probably covers close, assuming close moves the state away from FAILED. That still needs a look.

For the timed wait I keep the first wait(lTimeout, nNanos) unchanged. After it, I loop while the state is FAILED, the pulse count is unchanged and lDeltaTime is below lRoundedTimeout. Each retry waits for lRoundedTimeout minus lDeltaTime, and the delta is re-measured from the original lPreWaitTime. Because the loop condition requires the remaining time to be positive, the retry never calls wait(0), which would block forever. The existing TIMEDOUT test then works as before once the loop exits. The other copy of SignalledEvent needs the same field, pulse increment, constructor fix, both loops and updated comments.

Tests should check four things. A manual-reset event constructed signalled stays SIGNALLED across several waits. A pulse releases a waiter with SIGNALLED even though the state is Failed by the time the waiter reacquires the lock. An unrelated notifyAll on the object does not end an untimed wait. Under the same wake, a timed wait still runs to its full timeout and returns TIMEDOUT.